The My Bookings screen no longer builds. It still refers to the old shared bookings package, to the old `com.dorvovik.bolo` resource class, and to a lifecycle hook and state field that the base activity, observer and scroll listener no longer use. I want the page updated to match the reorganised bookings code, as the My Events page already is. It should show the booked-shows list, the empty-state text, the back button and the "My Bookings" heading. It should page in more results on scroll and send logged-out users to login. Until then the app does not compile.

Today `MyBookingsPage` imports `BackClickListener` and `BookingsAdapter` from `app.shared.features.bookings`. The other bookings classes it uses already come from `app.bookings`. It also looks up `rv_shows`, `no_booked_shows`, `iv_back` and `tv_heading_edit_prof` through `com.dorvovik.bolo.R`. The activity overrides `loadContent()`. It keeps an `isLoading` flag and attaches its scroll listener with a call to `h`, a name whose meaning is unclear. The intent is plainly to register `PaginationScrollListener` on the list.

The surrounding code has moved on. `MySlotsPage`, `CouponPage` and the generated binding for `CreateNewEventPage` now resolve those ids through `com.dorvovik.dorvovik.R`. `MySlotsPage` overrides `setupLayout()` and takes its bookings UI classes from the `app.bookings` side. `BookingsObserver` now reads `activity.noBookingsText` and `activity.adapter`, which are already the field names here. So this page is the straggler. I'll point both imports at `app.bookings` and switch every resource reference to `com.dorvovik.dorvovik.R`. I'll rename the override to `setupLayout()` so it matches what `BaseLoginRequiredActivity` probably declares now. I'll register the listener through RecyclerView's `addOnScrollListener`.

The flag rename needs care. I'm changing `isLoading` to `userScrolled`, keeping the default of `false`, because `PaginationScrollListener` probably reads that field by name now. I still need to confirm that in the listener and check that its meaning fits: whether it gates "user has scrolled" or "fetch in flight". The slots page uses `loadMore`, so the two pages don't share one name, and I won't force them to. The logged-in check, the logging of deep-link and extra booking info, the initial `fetchBookedShows` call and the `openLoginPage()` fallback all stay as they are. I should also check that the `app.bookings` versions of `BookingsAdapter` and `BackClickListener` have constructors taking this activity.

A test should check that the page compiles and inflates with the new ids. It should confirm the heading reads "My Bookings" and that a null or empty list shows the no-bookings text while a non-empty one hides it. It should confirm a scroll listener is attached only on the logged-in path, and that a logged-out launch goes to login without fetching.